The blacklist screen no longer builds against the current shared UI helpers and base classes. The empty-view factory it calls is gone under its old name, its private adapter field probably collides with the base screen's own adapter, and the removal callback's parameter type no longer matches what the view model delivers. The screen should compile again and behave exactly as before: list, pull-to-refresh, empty view on a first empty page, and a full reload after a successful removal.

Right now BlackListActivity keeps a private `adapter` field and attaches it to `rvBlackList`. `onBlackListLoaded` calls `setList` and, when the list is null or empty and `page()` is 0, sets an empty view from `ViewFactory.getEmptyView`. `onRemoveSuccess` takes a non-null `BaseResponse` and simply calls `fetchBlackList()`. The shared layer has moved on. `ViewFactory` now has `create…` methods, as `createMineDynaView` in the dyna fragment shows. Base screens expose their own adapter, which the dyna fragment reaches through `getAdapter()`. Success callbacks such as `BlackSuccess` in MineFragment now take a nullable `BaseResponse?`.

I'll rename the field to `blackAdapter` instead of keeping `adapter`. A private property with that name probably clashes with or shadows the base class accessor, and a distinct name avoids any doubt. I'll switch the empty view to `ViewFactory.createEmptyView`. I'll make the `onRemoveSuccess` parameter nullable so it fits the observer's type. It never reads the response, so a null value changes nothing. I won't use the base adapter here, because this screen builds its own `BlackAdapter` with a child-click handler.

Behaviour stays the same. The empty-view condition is still null or empty on page 0, and removal still refetches the whole list. Other screens in this sweep need the same kind of binding and helper renames. A quick check should confirm three things: an empty first page shows the empty view, a non-empty list renders, and removing an entry triggers a reload.